The dashboard composables depend on a single catch-all helper class, ComposeUiHelpers, for unrelated jobs: showing alert dialogs, materializing modifiers for layout nodes, supplying the default top column arrangement, and creating and applying vertical scroll state. Precondition failures also go through more than one entry point, Preconditions.fail here and failIllegalState elsewhere. That sprawl makes call sites hard to follow and turns every edit to the helper into a wide-reaching change. The wanted outcome is for each concern to come from a focused helper, with one consistent way to raise an illegal-state failure. Dashboard behaviour must stay exactly as it is.

Today this file calls ComposeUiHelpers for several unrelated things. Both alert dialogs use ComposeUiHelpers.alertDialog: the action dialog with actionDialogTitle and actionDialogText, and the alert dialog with alertDialogTitle and alertDialogText. Every column and row node materializes its modifier through ComposeUiHelpers.materializeModifier. The expandable section takes ComposeUiHelpers.TOP_ARRANGEMENT as its column arrangement, and the scrolling screen builds its modifier with ComposeUiHelpers.verticalScroll and ComposeUiHelpers.rememberScrollState. Separately, when LocalViewModelStoreOwner gives no owner, the view-model branch calls Preconditions.fail with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns.

The problem is organisation, not behaviour. One helper mixes dialogs, layout plumbing and scrolling, and there are two precondition names for the same idea: this file uses fail, and a JSON array's getOnlyElement uses failIllegalState. My plan is to split the helper by concern. Dialogs will own alertDialog, LayoutHelpers will own materialize and the TOP arrangement, Scrolls will own verticalScroll and rememberScrollState, and Preconditions.illegalState will be the one failure entry point. Each call site moves to the matching owner, and the arguments stay exactly as they are.

I could have kept ComposeUiHelpers as a facade that delegates to the new classes, which would leave this file untouched. I'd rather not, because the catch-all name would live on and new code would keep using it. Updating call sites directly makes each dependency visible. For the same reason I'm not keeping fail as an alias of illegalState; one name is the point.

Ordering and arguments have to survive exactly. In the screen modifier, the background is applied over fillMaxSize first, then verticalScroll with a freshly remembered scroll state, then 16.0F padding. The comment says the colour must cover the whole viewport, so that nesting must not change. The dialog calls keep their lambda keys, their null and 0L placeholders, and their trailing composer arguments. The dirty-bit checks guarding them, (dirty & 0x13) != 18, are untouched. The materialize calls keep passing the composer first and the modifier second, whether that is EmptyModifier.INSTANCE, the caller's modifier, screenModifier, the base modifier, or clickableRow. The missing-owner path still returns straight after raising the illegal-state failure. That stays correct only if illegalState throws the way fail did, which I need to confirm.

Other places still need updating. The JSON element code already moves from failIllegalState to illegalState, and any remaining users of ComposeUiHelpers or the old Preconditions names across the project must move too, or the build breaks. Once nothing references the old members, they can be deleted. I also need to check that the new helpers produce identical results: that Dialogs.alertDialog takes the same parameter list, and that LayoutHelpers.TOP is the same arrangement object as before.

For tests, I want the dashboard dialogs to render their titles, text, and confirm and dismiss buttons, with the buttons calling onConfirm and onDismiss. The screen should still scroll vertically with 16 of padding and a full-size background. Composing the view-model path without a ViewModelStoreOwner should fail with the same message. A unit test on the JSON array should confirm that getOnlyElement on an array whose size is not 1 still fails with "Array must have size 1, but has size " followed by the count.